When an election result has no circunscripciones object, parsing fails and the caller ends up with a null result, so otherwise valid data is lost. Such responses should parse normally and simply come back with no circunscripciones.

Right now parseCircunscripciones calls json.keys() with no null check. The comment above it says json must not be null, and that a null json throws and the caller's catch turns this into a null result. So a response that lacks the circunscripciones object does not give "no constituencies". It makes the whole parse come back null, probably because the caller passes the result of an opt-style lookup straight through. A missing section is a normal case, not a malformed response, so it should not take the rest of the parsed data down with it.

I'm adding an early return of the empty LinkedHashMap when json is null, and updating the comment to match. I'd rather guard here than at each call site, because the method already owns building the result, and an empty map is what any caller iterating over it expects. An empty object already gives an empty map through the loop. A test should check that a null json gives an empty, non-null map, and that the full parse of a response without circunscripciones no longer comes back null. Whether callers treat an empty map differently from before still needs a look.